The image-sampling helpers, which compute sample sizes, scales, texture-limited sample sizes and target sizes, still take the size, scale-type and view-wrapper types of our old in-house image loader. We are moving to Universal Image Loader, so any caller that works with its types has to convert back and forth before it can use these helpers. The helpers should accept Universal Image Loader's own size, view-scale-type and image-aware types directly. Their results should stay exactly as they are today, including the texture limit and the fallback for views that have not been laid out yet.

Right now BitmapSampler depends on three types from app.image.loader: Size for dimensions, ScaleType for the fit mode, and ImageAware for the target view. A static block queries GLES10 for GL_MAX_TEXTURE_SIZE, takes at least 2048, and stores the result as a square Size. calculateInSampleSize, calculateScale and calculateMaxSampleSize work on Size values. computeTargetSize reads the ImageAware's width and height and falls back to the on-screen size on each axis where the value is not positive.

The need comes from the loader migration. Universal Image Loader brings its own equivalents: ImageSize, ViewScaleType and an ImageAware in its imageaware package. As long as these helpers keep the old signatures, every call site that works with the new loader has to wrap and unwrap values. The old package cannot be dropped either while this class imports it.

I could add overloads or small adapter methods so that both type families work. The code suggests that is not worth it. The helpers only call getWidth and getHeight on sizes and on the image-aware object, and compare the scale type against FIT_INSIDE and CROP. ViewScaleType has both of those constants, and ImageSize is built from a width and height in the same way as the old Size. So I will swap the types outright in the imports, the static maxSize field, the texture-limit initializer, all four public signatures, the enum comparisons in calculateScale, and the value computeTargetSize returns. The arithmetic stays untouched, and so do the 2048 floor and the per-axis fallback. Keeping both type families would only prolong the migration.

The edge cases stay as they are. The GL query still writes into an array that starts at 0, so if it writes nothing the limit is still 2048. In computeTargetSize a non-positive view dimension still falls back per axis. In calculateScale any scale type that is neither FIT_INSIDE nor CROP still takes the else branch. I do need to confirm that Universal Image Loader's ImageAware reports a view that has not been laid out yet as non-positive, and not in some other way. Otherwise the fallback would silently stop firing.

Other code has to move too. CacheKeys.buildKey should take ImageSize. Its removeKeysWithPrefix should take Universal Image Loader's MemoryCache in place of the old DiskCache, since keys() and removal are all it needs. I will keep its parameter name diskCache for now, so the signature changes only in its type. Every caller of the sampler and of CacheKeys probably needs its imports updated, and I still need to look for remaining references to app.image.loader.

Tests should pin down the documented examples. For 4000x3000 into 500x500 with FIT_INSIDE, calculateScale gives 0.125. calculateInSampleSize should match what its comment states, 4 for the stretch case and 8 without it. computeTargetSize should fall back on one axis only when only that dimension is zero or negative. calculateMaxSampleSize depends on the device's GL limit, so a test should assume at least the 2048 floor rather than a fixed 4096.